Typing anything that isn't a plain number into the clean-seconds field (letters, a lone minus sign, or a value too large for a long) crashes the app. Such input should be ignored, keeping the previously stored "clean_s" value, just as empty input already is.

In afterTextChanged, CleanSecondsWatcher reads editText6's text. If it is empty, nothing happens and the stored "clean_s" stays. Otherwise it passes Long.parseLong(trim) straight to CallbackDispatcher.putLong. Any text parseLong rejects throws NumberFormatException out of the text watcher, and nothing catches it. That covers non-digits, a bare sign, and values beyond the long range. The input type may restrict what the keyboard offers, but it doesn't cover overflow or pasted text.

The simplest fix that matches the existing empty-text behaviour is to wrap the parse and put in a try/catch for NumberFormatException and do nothing in the handler, so the previous value is kept. I'd rather not pre-validate with a regex, because that would still miss overflow. I'll update the comment to match. Tests should check that "abc", "-", and an overlong digit string leave "clean_s" unchanged without throwing, and that a valid number is still stored.